The Room DAO for the validations table imports Room and SQLite classes from bare packages such as room, roomutil and sqlite, which do not match the library's androidx packages. It should compile against the real androidx Room artifacts, like the other generated DAOs and database classes.

Right now the validations DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and RxRoom from a package named room. It gets CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. Those are not where the AndroidX Room and SQLite libraries publish these types, so the file only builds against some local copy of them, if it builds at all. The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. I'm not adding shim classes under the old packages, because that would keep the mismatch alive.

The class body stays as it is. The same import swap is needed in the blueprints and orbs DAOs. The database implementation also has to switch from the short callback and field names to the real ones: createAllTables, dropAllTables, onOpen, mCallbacks and mDatabase. Other call sites in the project still need a look for the old short method names. A compile against the androidx dependencies plus an insert/query/delete round trip on validations should pin this down.